UpdatePopup no longer fits the reorganized popup code. It imports from the old unprefixed packages (factory, game, event) and uses the old popup base class and handler method names. It needs to match the other popups so it compiles and still closes and relabels as before.

UpdatePopup still imports ImageBuilder from factory, GameContext from game and ActionHandler from event. The rest of the code now lives under app.factory, app.core and app.event. It also extends HudPopup, overrides onAction and calls closePopup() on "hide". The sibling popups (SpeedSeedPopup, BoosterHud, and the new ExitPanel) are moving to BasePopup, implementing handleEvent and calling hide(). So this class would break as soon as the old names go away, and the only fix is to follow the same renames. Keeping an adapter or alias for the old names would just leave two conventions side by side.

The behaviour should stay as it is. "hide" still plays close.mp3 before hiding, and "locale_change" still only swaps the text. registerEvents still indexes the popup under "update". I still need to check that the bindings in registerEvents reach handleEvent through the handler interface, and that nothing else calls UpdatePopup.onAction. A simple test: trigger "hide" and confirm the popup hides and the sound plays, then trigger a locale change and confirm the labels update.